Several local variables in the video list fragment carry unclear or misleading names, such as `sf` for the new fragment and `zanLv` for a LikeButton. The same holds in sibling screens. The names should say what each variable holds, so the like handling and fragment creation read clearly. Behaviour must not change.

In `VideoListFragment`, `getInstance` builds the fragment into a local called `sf`. The item-click like handler looks up the `R.id.is_like` view as `zanLv`. That name mixes pinyin for "like" with a suffix that suggests a list view, yet the object is a `LikeButton` that only runs `onStartAnimal()`. Neither name helps a reader. Renaming them to `fragment` and `likeButton` is purely local. Nothing outside these scopes refers to the locals, so no signatures or calls elsewhere need to move. I'm keeping `likeButton` consistent with the renames in the like code of `PersonInfoActivity` and `VideoPhotoListAdapter`.

I'm deliberately leaving logic alone here. The local `map` still shadows the field, `zanRows` still tracks in-flight likes oldest first, and the animation still starts before the reply. A rename shouldn't quietly alter request contents or ordering. No new test is needed. Compiling, plus a quick check that tapping like still animates and sends `video_id`, is enough.